The `updateReasonTitle` method in `SaleInfoController` takes a parameter called `str`. That name says nothing about its role, which is the wording placed in front of "原因" in the reason label, the popup title and the input hint. Rename it so its purpose is obvious to callers and maintainers. Behaviour must not change.

Today `updateReasonTitle(String str)` uses `str` in three places. It sets `reasonLabel` to `str` followed by "原因" and appends a theme-coloured asterisk. It builds "请选择" + `str` + "原因" for both `popBinding.title` and the `reason` hint. The value always sits in front of the fixed wording, so `prefix` describes it well. The doc comment also refers to `str` and needs to say the same thing in the new terms. I'll keep the note that setText runs before append, so repeated calls don't stack asterisks.

This is a pure rename of a parameter, so callers pass arguments by position and nothing outside the method changes. The concat and string building stay as they are, giving identical strings. A test, if one exists, should only confirm that the label, title and hint text for a given prefix are unchanged, including a single trailing asterisk after two calls.